When a scripted step in the Launcher makes the app open another activity (for example a map, a browser or a share sheet), the printed output gives no sign of it. The screen looks unchanged. The output after each step should also report any activity the app started, so steps that hand off to other apps can be checked.

Right now the Launcher runs each step from -Dsteps, such as tap, check, date, time, back and timetable. After each one it prints only "== step ==" and then the settled screen from Phone.settle(screen). Under Robolectric, a startActivity call does not show any new screen. The intent is just recorded by the shadow activity. So a tap that should open something outside the app shows up in the output as nothing happening. That is misleading for anyone reading the transcript.

After printing the screen, I'll drain the started-activity queue: I'll call shadowOf on the screen's context, cast to Activity, and loop on getNextStartedActivity until it returns null. Each intent gets printed with toUri(0), which shows action, data and extras in one line. Draining the queue, and not just peeking once, handles a step that starts several activities and stops stale intents from leaking into the next step. The cast assumes the ComposeView's context is an Activity, which probably holds because it comes from the started activity, but I should confirm that. I'll also update the class comment.